In PreSaleTest, the test distributorPickedAgainNeedsAnAddressAgain repeats, line for line, the opening of the stepOne helper. That opening taps the create button, opens the create screen, and picks a distributor, its second shipping address and an order type. Because the same sequence lives in two places, any change to how step 1 is filled has to be made twice, or the two copies drift apart. I want step 1's picks written once and shared. Both tests must keep checking what they check today.

Today stepOne does everything in one run. It taps fabCreate on the history view and opens the next started activity as a CreatePreSaleActivity. It picks index 0 in lySelectDistributor, index 1 in lySelectShipingAddress and index 1 in lySelectOrderType. Then it sets the remark, calls proceed on the StepperLayout and waits until btnAddGood is shown. distributorPickedAgainNeedsAnAddressAgain copies the first part verbatim. It cannot call stepOne, because it has to stop before the remark and proceed so it can re-pick the distributor and assert the "Shiping Address empty !!" toast.

So I'll split stepOne at the point where the two uses diverge. A new private helper, pickedStepOne, does the tap, the open and the three picks, and returns the activity. stepOne calls it and keeps the remark, proceed and wait exactly as they are. The test calls pickedStepOne and then does its own second distributor pick.

Adding a flag to stepOne that skips the proceed is another option, but a boolean parameter hides intent at the call sites. Two small helpers, one built on the other, read better. This matches the change going into NotificationsTest, where a shared deliver helper replaces duplicated setup.

The order of the picks and their indexes must stay identical, because the test relies on a distributor already having an address before it is re-picked. Otherwise the toast wouldn't prove that re-picking clears the address. No assertions change, and both tests should pass unchanged as the check that the refactor kept their behaviour.